When a center's address is saved, the area and address tag are read from their spinners by casting the selected item id to a list index. That only works as long as the adapter happens to return the position as the item id. If it ever returns a real id, the wrong tag gets saved, or the lookup runs past the end of the list. The stored area and address tag should always match the row the user actually picked.

Right now, for both mAreaSpinner and mAddressTagSpinner, the save code takes getSelectedItemId(), casts it to int, and uses it to index list_area or list_address_tag. The comment justifies this by saying ExploreSpinnerAdapter.getItemId returns the position. So correctness depends on an adapter detail that could change. Also, a long id cast to int is not a position at all. What I actually need is which row is selected, and getSelectedItemPosition() gives that directly with no cast. I'm not going to make the adapter's id contract stronger instead. The list index is what matters here, and VAddCustomer has the same pattern, so I'll fix it there the same way.

Edge cases: the non-empty guards stay as they are, so an empty list_area still leaves the area id untouched. The placeholder at index 0 still carries tag 0, so leaving it selected saves 0. If nothing is selected at all, the position would probably be INVALID_POSITION. I should check that this can't happen once the list is non-empty. A test should pick a row and check that the saved area_id and address_tag_id equal that row's tag, and also cover the placeholder row, which should save 0.